The email activation screen leaks Rx subscriptions. When the user confirms from the log-in flow or the register flow, the screen subscribes to a request stream and a response stream and never disposes either one. Tapping again stacks more live subscriptions. Closing the screen leaves them running, and they can still deliver callbacks into the view model after the activity is gone. Each confirmation should leave only the current pair of subscriptions active, and everything should be torn down when the activity is destroyed, so that stale responses can no longer reach a dead screen.

There are two places that start network work. One is the "LogInActivity" branch, and the other is the "activationEmailTypeRegister" branch under the email-type switch. Each builds a new request/response service pair, and each then calls `subscribe` twice with a fresh `LambdaSubscriber`. On the log-in path the request stream is observed on the main thread and the response stream on the background scheduler. On the register path both are observed on the background scheduler. The code keeps no reference to any of these subscribers, so nothing can cancel them. The socket client is the only thing reused across calls, so every tap adds two more subscriptions. The response-side ones push results into the `EmailActivationViewModel` through `EmailRequestCallback`.

The root cause is simple: `subscribe(Subscriber)` returns nothing, and the subscribers are dropped right away. I want a handle on each one. `subscribeWith` hands back the subscriber it was given, and `LambdaSubscriber` is a `Disposable`. So I can switch to `subscribeWith`, cast the result back to `LambdaSubscriber`, and add it to a `CompositeDisposable` kept as a final field on the activity. The cast is needed because the streams are raw `Flowable`s here, so the generic return type erases to `Subscriber`.

I also considered holding the four subscribers in separate fields, or one disposable per branch. A single composite is simpler, because at any moment only one branch's pair matters. Before building a new pair in either branch, I call `clear()` on the composite. That disposes whatever the previous tap left behind, from either flow, and the container stays usable. I use `clear()` and not `dispose()`, because a disposed `CompositeDisposable` would immediately dispose anything added later, and the user can tap again.

In `onDestroy` I call `subscriptions.clear()` after `super.onDestroy()`, before the existing holder and extras cleanup. `clear()` is fine there too, since the activity won't subscribe again. Clearing instead of disposing keeps the field's behaviour the same everywhere.

Edge cases need some care. Clearing at the start of a branch cancels an in-flight request from the previous tap. That is intended, because a duplicate tap should replace the earlier attempt and not race it, but it does mean a slow first response is discarded. The other branch, which calls `viewModel.sendEmail`, does not subscribe here, so it needs no change. Disposal is best effort: a callback already queued on the background scheduler may still run once, so the view model's handlers probably should not assume the activity is alive. That is worth a look separately. No other file has to change.

A test should pin down three things. Triggering the log-in confirm twice leaves exactly two live subscriptions, and the first pair is disposed. The same holds for the register flow, and after one flow followed by the other, only the latest pair is active. Destroying the activity disposes all tracked subscribers, so emitting on the response service afterwards reaches neither `EmailRequestCallback` nor the main-thread handlers. A Robolectric activity test with test schedulers and fake request/response services would probably make this checkable through each `LambdaSubscriber`'s `isDisposed()`.